EventForwarder's methods are all called `a`, and the overloads differ only by parameter list. Call sites such as AnalyticsInstance read as `EventForwarder.a().a(...)`, which says nothing about what happens: singleton lookup, setup, flushing a slot, or recording an event. The methods should have descriptive names so callers are readable and maintainable.

EventForwarder has four methods named `a`. One is a static accessor that returns INSTANCE. One takes a Context and hands it to EventWriter. One takes a name and a slot: for slot -1 it sends both slots 0 and 1, and otherwise it sends the single slot given. The last takes a name, slot, event id and params and builds a JSON payload. In AnalyticsInstance, one `a` call sends a slot and another forwards an event with optional params. Neither call shows its intent. I will rename them to getInstance, init, flush and onEvent. I am not adding wrappers or keeping aliases, because the class is package-private and final, so only same-package callers can reach it.

Behaviour must not change, only names. Every caller has to move in the same step. These are the two sites in AnalyticsInstance and the init call in AnalyticsBuilder. I still need to search the package for any other `EventForwarder.a()` uses. EventWriter's own `a` methods are outside this rename. Compiling the package is the main check. A test could confirm that flush with -1 still writes both slots 0 and 1.